The current-date and current-timestamp helpers store the formatter and the formatted string in throwaway locals before returning. The same noise appears in the API classes around `responseResult`. We want these spots written directly, with exactly the same results, so the code is easier to read.

Right now `getCurrentDate` builds a `SimpleDateFormat` through `createFormat("yyyy-MM-dd")`, formats `now().getTime()` into a local, and returns that local. `getCurrentTimestamp` does the same with the pattern "yyyyMMddHHmmss". Neither local is reused or checked, so each method can be a single return expression. A fresh formatter is still created on every call, so I keep that behaviour as it is rather than caching a shared `SimpleDateFormat`. I keep the "Always 14 digits" comment, since the pattern is unchanged.

The same tidy-up applies in the API helpers. There, `responseResult` is declared null and then assigned on the line after the comment, so I merge the declaration with its first assignment and leave the fallback logic alone. Tests should check that `getCurrentDate` still matches yyyy-MM-dd and that `getCurrentTimestamp` returns exactly 14 digits with no separators.